Tapping a row in the find-cargo list does nothing today. Only its accept-carriage button responds. Users should be able to tap anywhere on a shipment row to open that shipment's detail screen, so they can check the cargo before deciding to accept it.

In ZMFindCargoActivity the adapter's convert registers the activity as click listener only on tv_accept_carriage, with the row position stored as the tag, and onClick switches on the view id. The row's root layout, ll_cargo_item, has no listener, so taps outside the button fall through. The simplest fix follows the same pattern: register ll_cargo_item with the same listener and position tag, and add a branch in onClick. That branch reads the position from v.getTag(), looks up the item in cargoList, and starts AcceptCarriageDetailActivity with the item's ID as a String under the "Id" extra. I still need to check that this extra key matches what the detail activity reads.

Setting the listener inside convert means recycled rows pick up a fresh tag each bind, so a stale position is not a concern. The nested accept button keeps its own handling, because a click on the child view is consumed by that child. A test should scroll to a row that was loaded later, tap it, and check that the detail activity starts and shows that row's cargo name in its list. That proves the position-to-ID mapping holds after paging.